Some AAR dependencies are still compiled against the old android.support library, while the rest of the build uses AndroidX. When the Android prep step unpacks such an AAR as-is, its classes point at support-library names that clash with or are absent from the AndroidX world. These legacy AARs should be brought to AndroidX names automatically during prep, so that mixed dependency sets work without manual conversion.

Right now AndroidPrep loops over the AARs, works out a name, clears the output folder under aaptDir/aar, unzips the AAR into it and then uses the classes.jar it finds there. Nothing in that path looks at which support namespace the AAR was built against, so a support-library AAR goes into the AndroidX build unchanged. I want a step just before deleteTree and unzip that hands back either the original path or a rewritten copy, so the rest of the loop can stay as it is. To decide, I open the AAR, find classes.jar, and scan each entry as ISO_8859_1 text for "android/support/" and "androidx/". I rewrite only when support references appear and no androidx ones do. An AAR that already mentions both is left alone, and so is one with no classes.jar at all. Scanning bytes is crude, but it avoids a bytecode library.

For the rewrite I use Google's jetifier. I run it in a child JVM through a small single-file tools/Jetify.java, using the current java.home and a classpath wildcard over target/jetifier, rather than adding jetifier to the prep tool's own classpath. The output goes to aaptDir/jetified under the same file name, and a non-zero exit throws. This relies on the build copying the jetifier jars into target/jetifier. A test should check that a support-only AAR comes back rewritten, and that AndroidX or mixed AARs come back as the same path.